The doc comments in ContentRepository refer to "issue 8". That is a tracker reference which means nothing to someone reading the code, and it will go stale. The comments on the guide and streaming-session methods should say only what the methods do, so the code documents itself and does not lean on outside context.

Two Javadoc comments still carry tracker references. The first is on getGuide, which fetches /guide for a start and end time in milliseconds and returns the channels with their events. The second is on getStreamingSession, which calls /sessions/ with the event id and parses the answer into a DmStreamingSessionObject. The "(issue 8)" and "(issue 8: the guide's Watch)" fragments describe when the code was written, not what it does. I keep the real information: the time range in ms, and that the session backs the guide's Watch action. I drop only the issue tag, so the comments stay accurate without depending on the tracker.

Behaviour doesn't change at all, so there is nothing for a test to pin down. The other files touched in the same cleanup probably carry similar "issue N" mentions. I'll check them for consistency, making sure each comment keeps its substantive description and loses only the reference.